The JSON helper class is harder to read than it needs to be. Some generic parameters and local variables are named `t`, which reads like the type parameter `T`. There is an unnecessary cast when parsing list elements, and `beanToString` calls `toString()` on a value that is already a String. I'd like these helpers tidied for readability without changing their behaviour, since callers depend on their null-returning semantics.

Several helpers in `JsonUtil` take a `Class<T>` parameter named `t`, and `parseJsonToBean` uses a local `T t`. That lowercase name sits right next to the type parameter `T` and is easy to misread. I'll rename the class parameters to `clazz`, matching `parseJsonToBean` and `beanToString`, and call the local `bean`. Inside `parseList`, the element is fetched with `(T) parse(jsonObject.toString(), t)`. Since `parse` is already generic and returns `T` for a `Class<T>`, the cast adds nothing, so I'll drop it. That also clears the redundant-cast noise. In `beanToString`, `gson.toJson(object, clazz)` already yields a String, so I'll return it directly instead of storing it and calling `toString()`.

All of this should be behaviour-neutral. `parse` still prints the stack trace and returns null on failure. `parseJsonToBean` still swallows exceptions and returns null. `parseList` still adds null entries for elements Gson rejects. Renaming parameters doesn't affect callers in Java, so no other file needs to change. A quick regression test should check four things: `parse` returns null on malformed input, `parseList` keeps null elements in position for rejected items, `parseJsonToBean` returns null silently, and `beanToString` still leaves characters like `<` and `=` unescaped.